The game/box screen crashes when the currently selected box tab has no matching entry in the loaded gift list. This happens when the server returns fewer box types than there are tabs, or when the user switches tabs or taps a draw button while the list is short. Today any of these throws an index-out-of-bounds error instead of behaving as if the data isn't loaded yet. The screen should survive this. Price should fall back to 0, the adapter should get an empty/null list, and draws should be skipped, just as when the list hasn't loaded at all.

Every read of the box list in this fragment has the same shape. It takes mViewModel.giftList.value, then data, then a positional get with mViewModel.selectPosition, then reads amount, list or num. The safe-call chain only protects against a null value or null data. The positional get throws whenever selectPosition is at or past the list's size, and that happens as soon as the backend sends fewer box types than the tabs expect. The SUCCESS observer is worse. It only checks it.data for null and then indexes with the non-null assertion. The tab listener, the draw guard and the BoxNotEnoughDialog arguments all index directly too.

The fix is to treat an index outside the list the same as a missing list. Kotlin's getOrNull returns null for out-of-range indexes, so it fits the existing ?: fallbacks with no new branching. In the tab listener the price then falls back to 0, setList gets null, and the count text shows "null", matching what already happens before loading. In the draw path, the ?: return already aborts when num is missing, so an out-of-range tab now aborts silently instead of crashing. The dialog amount falls back to 0. In the observer I change the early return to check the element itself with getOrNull. The later !! and num!! dereferences then only run when that element exists. I could instead clamp selectPosition or check the size at each site, but clamping would show the wrong box's data under the selected tab. getOrNull keeps each call site a one-word change.

Some edge cases are left. boxName[...] and bottomImgResArray[...] are still indexed directly. They are probably fixed-size arrays that match the tabs, but that needs a look. num!! in the observer can still throw if an element exists but has a null num. This change doesn't address that.

A test should feed a SUCCESS resource whose data list is shorter than selectPosition + 1 and assert there is no crash. It should select a tab beyond the list and check that the price text is "0钻石" and the adapter is cleared. It should also call the draw entry point and assert that neither the request nor the buy dialog is triggered.